When the format drop-down lists ImageIO format names rather than reader/writer providers, asking it for the selected reader or writer provider throws a not-yet-implemented exception. Callers using name-based lists need to get the matching provider for the chosen format, or nothing when it does not apply. Otherwise the name-based mode is unusable.

Right now `getSelectedReaderSpi` and `getSelectedWriterSpi` handle a selected provider item by returning its spi. When the selected object is a `FormatItem`, they just throw `NotYetImplementedException`. The existing test even asserts that throw. The item already carries its name and its `Parity`, which is enough to look up a provider. For the reader getter, a `WRITER` item should give null rather than some reader that merely shares the name. Otherwise I take the first reader from `ImageIO.getImageReadersByFormatName` and return its `getOriginatingProvider()`, or null if there is none. The writer getter mirrors this with `getImageWritersByFormatName` and a `READER` check. I could scan `IIORegistry` spis by format name instead, but going through ImageIO's own lookup matches how the name list is built from `ImageIO`. The non-matching case stays a `ClassCastException`.

The test drops the exception import and the throw assertion. It populates the list with `Parity.READER` and selects the "png" item. It checks that the reader spi's format names include "png" and that the writer getter returns null for a reader list.